The YAML flattening in ResourceYaml is hard to follow because its working map of pending nested sections is called "json", though nothing there involves JSON. The "get" accessor also takes a roundabout route to return null for a missing key. Renaming the map for what it holds and simplifying the accessor would make the class easier to read, with no change in behaviour. It belongs with a wider naming cleanup, along with similar cleanups in other classes.

Today the constructor collects every top-level LinkedHashMap value into a local map named "json" and then loops until that map is empty. Each pass works from a snapshot ("cloned"), removes the section it is handling, emits its scalar leaves, and queues child sections under the dotted prefix. The name "json" suggests a format conversion that never happens. What the map actually holds is the sections still waiting to be flattened, so "sections" fits the comments already in place, which talk about "pending section" and "child sections". A rename keeps the algorithm and the snapshot trick exactly as they are. Only the identifier at its declaration and each use changes.

The get method calls map.getOrDefault(key, null). For a missing key that returns the same thing as map.get(key). For a key stored with a null value it also returns null. So the plain get gives identical results and drops the redundant default. The javadoc already says a missing key gives null and that the typed getters turn that into 0 or null, so the contract holds.

I don't need to touch the flattening itself. Because the change is purely cosmetic, the existing behaviour is what a test should pin down. A nested document such as a: {b: {c: 1}} should still yield "a.b.c" mapped to 1, with "a" still mapped to its section. An absent key should still return null from get, and getInt should still give 0 for it.